Commission rules for payment receipts skip invoice lines whose unit quantity is exactly equal to a rule's "cantidad desde" or "cantidad hasta" limit, so those sales earn no commission. Both limits should count as inside the range, the same way the date range already treats its limits.

In PoliticaDeGestionDeComisionPorReciboDeCobro, the criterion that finds a commission rule for a detailed invoice line compares the "cantidad desde" and "cantidad hasta" fields with the line's getCantidadDeUnidades() using strict compararPorMenor and compararPorMayor. The date fields that follow use compararPorMenorOIgual, so they include their limits. A rule defined as 10 to 20 units therefore never matches a line of exactly 10 or exactly 20 units. The existing comment even records the mismatch between the quantity and date checks. I am switching the two quantity checks to compararPorMenorOIgual and compararPorMayorOIgual and updating the comment. That matches the date pattern already in the same method, and it avoids shifting the limits by one, which would not work for fractional quantities.

One side effect: when two rules share a limit, such as 1–10 and 10–20, a line of exactly 10 units now matches both. Which rule wins probably depends on how the results are picked, so that still needs a look. A test should check that quantities equal to each limit match, and that quantities just outside the range still do not.